The equipment list loads differently from the other lists. A forced refresh waits on the server for page 1 and shows nothing new until it answers, even when a stored first page exists. The other lists show their stored first page at once and then replace it with the server's. The equipment list should behave the same way: show the stored page first, then the fresh one, and append further pages as it does now. The search (name, brand or model, as the rows show them), type filter and status filter must still apply on every path.

Today `loadEquipments` does everything itself. It returns early with "Provider tidak tersedia" when there is no provider id. A forced load calls `fetchAndStore` for page 1, sorted by "created_at". A plain load calls `fetchRecentList` for the current page and appends the result when the page is above 1. On failure it sends `ShowError("Gagal memuat peralatan")`. The private `matches` filter runs on whatever comes back. Because a forced load goes straight to the server, the user never sees the stored page in the meantime. The state's `isRevalidating` flag is only ever cleared here, while `ReloadStateReducer` sets it for kind 6.

The project already has `DataLoader`, and the other lists go through it. So I want this function to call `DataLoader(this, forceRefresh, 9).loadData()` rather than add a cache-then-network step of its own. The catch is the filter. The shared reducers' equipment branches (kind 6 in `ReloadStateReducer` and `PageLoadedUpdate`) currently take the items unfiltered. The stock, warehouse and receipt branches filter theirs. If I only switched to the loader, the search and the two filters would silently stop working. So the predicate moves out of this file into `EquipmentState.shows`, and both reducers call it, one for the first page and one for appended pages. That keeps a single definition and matches how stock already does it with `it::shows`.

Some things still need a look. I need to check that the loader's kind 9 really reaches the equipment branches of those reducers. I also need to check whether it keeps the missing-provider guard, the page size and sort, and the Indonesian error message, because those lived only in the removed body. Tests should pin down four things. A forced load emits the stored first page, then the server page, each filtered by search, type and status. Load-more appends only the matching items. A blank query with null filters keeps everything. The search matches brand and model as well as name, ignoring case.